In the to-do list screen, the parameter of `initListData` is named `isTianjia`. That name is unclear and says nothing about what the flag does, which is to scroll the list back to the first item after refreshing. It should get a name that states this behavior, so callers and readers can see what passing true means.

`initListData` takes a boolean, `isTianjia`, which defaults to false. It is read in two places. One follows the branch that seeds the default list on first load. The other is in the branch that shows existing todos. In both, a true value triggers `binding.rvTodoList.scrollToPosition(0)`. So the flag has one effect, resetting the scroll to the top. Its current name does not describe that, which is probably why it reads as unclear. I'm renaming it to `scrollToTop` so the name matches the behavior. I'm not adding a second parameter or moving the scroll into callers, because that would change more than the naming.

The default value, both conditions and the empty-store path all stay as they are. Positional call sites keep compiling. Any caller that passes the argument by name, `isTianjia = true`, will break, so I need to search the project for named usages and update them. No behavior changes. A test, if one exists, should only confirm that passing true still scrolls to position 0 in both branches.